When the model preview is rebuilt, for example after a licence-state change, the new renderer does not get the screen's current shadow setting. A user who turned shadows off can see them come back. The preview should keep whatever shadow state the screen holds across every rebuild.

Several helpers that this activity uses have also been reshaped: background jobs, the drag helper, recent-file entries, the info-sheet buttons, the fullscreen controller and the licence manager. The main screen has to work against their current forms. Recent models, AR consent sheets, pause and resume, the update check and saving the fullscreen state must behave as they do today.

The preview setup releases the old PreviewToolbar, creates a fresh ModelRenderer and wires it to the GL surface. The activity keeps its own shadowsEnabled field, but the new renderer is never told about it. Whatever default the renderer constructor uses wins, so a user who turned shadows off gets them back after any rebuild. updateLicenseStatus can trigger such a rebuild from onResume. The simplest fix is to copy this.shadowsEnabled onto the renderer right after constructing it, before the toolbar and camera are attached. The activity field stays the single source of truth. The alternative, re-applying the toggle through the toolbar after setup, would leave a window where the first frames render with the wrong setting.

The rest of the work comes from other classes changing shape. The numbered BackgroundJob class with a mode argument is giving way to named top-level suspend functions in BackgroundJobKt. So the onResume launches become lambdas calling refreshLicenseAndRemind for the activity and checkForUpdate for the UpdateNotifier. ModelPlanActivity moves to loadPlanGeometry the same way. The guard around the update job stays: a new one starts only when no job is held or the held one is no longer active. The drag helper used to be CallbackDispatcher2 and is now DragCommand, taking the same constructor arguments. The field type changes with it.

Recent-model entries now call their fields hash and bytes. The thumbnail tag and formatFileSize read those instead of key and size, and the tag still serves as the cache key that the loader checks. InfoSheetDialog's static button helper is now styleActionButton$default, and I keep the trailing 6 that every call passes today. WeakRegistry's map is now cache. The per-activity guard around the start thread reads it the same way as before. For the trial wording I ask LicenseManager for isTrialUsed instead of reading its stored state directly in this file. That keeps the text choice tied to one place, and the offer strings and buttons stay as they are.

FullscreenPreview now exposes its state through getFullscreen() and its navigator as a callable via getNavigator().invoke(). onResume and onSaveInstanceState switch to the getter, so the "preview_fullscreen" flag is still written the same way. The separate previewToolbar.panel.pause() and panel.resume() calls go away, and onPause and onResume call only the toolbar's own pause and resume. I need to confirm that PreviewToolbar now forwards those calls to its panel, probably in the changed toolbar class. Otherwise the panel would keep running while the activity is paused. The comment in onResume about resuming the panel first then the toolbar becomes stale and needs a look.

For edge cases, the shadow copy has to happen on every call of the setup path, not only the first. A rebuild after onSaveInstanceState and recreation should still honour the restored flag. previewHelper must be assigned before the touch listener that uses it. The update launch should remain skipped for installs from the VK store.

A test should toggle shadows off, force a preview rebuild and assert that the new renderer's shadowsEnabled is false. A second one should check the opposite with shadows on. Beyond that, I want a run through pause and resume that confirms the toolbar's panel is paused and resumed exactly once. I also want a save-and-restore cycle that keeps fullscreen. Finally, a recent-models card should show the entry's name and formatted byte size, with the thumbnail tagged by its hash.